The track-info flow in Audio276240 builds its callbacks from classes named Audio276240$16 and Audio276240$17. Those numbered names do not say what each callback does, so the code is hard to read and maintain. Each callback should have a descriptive, self-explanatory name, and behaviour should stay the same.

When the user asks for track info, the live-stream branch in Audio276240 runs a TrackInfoFetchTask only when isNewBadHtml(item.uri) is true. That task takes a listener instance, Audio276240$16. The other branch builds a TrackInfoListener, Audio276240$17, and stores the item in pendingTrackItem first. The dollar-numbered names say nothing about what each listener does. They also break the moment anyone reorders inner classes. I'm replacing them with named top-level classes in the same package. Audio276240MetadataListener implements AudioLoader.Listener: it passes the result to owner.showTrackInfo and keeps error data in lastBadHtml only for problem codes -1 and -3. Audio276240TrackInfoListener removes dialog 3, fills the trackInfo fields (blanks when info is null), and shows dialog 2.

The same $16/$17 pattern shows up in the sibling activities Audio276263, 276247, 276248, 276250, 276290 and 276301. I'm changing them all together, each with its own pair of named classes. The listeners reach owner fields, so those fields must stay package-visible. A test should check that the null-info path still shows dialog 2 with empty strings, and that only codes -1 and -3 update lastBadHtml.